The binding for the "me" screen exposes view fields under names that don't match the rest of the app. Fields such as clHelpCenter, clInvitation, clPoint, clPrivilege, clService, clTaskCenter, clVip, clVipFor and ivVipBadge should follow the naming used by the other "me" screen bindings: the clMe prefix for the entry rows and ivVipBr for the VIP border image. The inconsistency makes code that touches several "me" layouts confusing and error-prone. The wanted outcome is that callers reach these views by the new, consistent names, with the views themselves and their wiring unchanged.

FragmentSheMissMeBinding holds one public final field per view. Eight ConstraintLayout entry rows are named clHelpCenter, clInvitation, clPoint, clPrivilege, clService, clTaskCenter, clVip and clVipFor, and the VIP badge ImageView is ivVipBadge. Nothing is functionally wrong. The problem is naming. FragmentMeBinding is being moved to clMeInvitation, clMeTask and ivVipBr, and the new chat content holder uses an ivVipBrSelf binding. This binding is now the odd one out.

I will rename only the public fields and their assignments in the constructor. The constructor parameter names stay as they are: clHelpCenter, ivVipBadge and so on. They are local to the constructor, and keeping them limits the change to what callers can see. One alternative is to rename the parameters as well, or to change the bind() lookup. That adds churn with no benefit to callers, so I will leave bind() and its id lookups alone. The other alternative is to keep the old field names as aliases. That would split usage across two names and defeat the point of the rename. The fields that already fit, such as clActCenter, clFriends, clMyVisitor, clSetting and clVerifyCenter, keep their names.

Renaming public fields breaks every caller that uses the old names. I still need to check the fragment or fragments that use this binding, and any other code that references it, and update them to clMeHelpCenter, clMeVipFor, ivVipBr and the rest. The order of constructor assignments doesn't change, so the mapping from parameter to field stays one-to-one. Still, I should recheck each pair, because a swapped field, for example clMeVip taking clVipFor, would compile and then quietly attach the wrong click handler.

A compile of every caller is the main check. Beyond that, a test should confirm that binding the layout gives non-null views for each renamed field. It should also confirm that each field points to the intended view, for example by checking the view ids against the expected resources. That catches any mix-up between the VIP and VIP-for rows.